The request message that adds toolboxes to MATLABPATH depends on the project's own support.TextBuilder class just to join toolbox names into a comma-separated string. That dependency is unnecessary. The message class should build its text with standard Java alone, and its output should stay exactly the same.

AddToolboxesRequestMessageDO imports support.TextBuilder and uses it in one place. There it pre-sizes a buffer of itemSize * length, where itemSize is the first entry's length plus 2 (or 16 plus 2 when the first entry is null). It then loops over the toolboxes and appends ", " before every entry after the first. All the loop needs is capacity-based construction and append, and the JDK's StringBuilder gives exactly that. So I am swapping the type, keeping the same capacity expression, and dropping the import. I am not reworking the loop into String.join or a stream. Either would change how null entries and the capacity hint are handled, and would widen a change whose only goal is removing a dependency.

I still need to check whether the rest of the loop calls anything TextBuilder-specific beyond append and toString, such as a chaining variant or a special null handler. If it does, StringBuilder's behaviour for null (it appends "null") must match what TextBuilder did. Other classes probably change in the same way. A test should pin down the joined output for a normal array, a single entry, and an array whose first entry is null.